The older visit-preferences screens still run on cursor-based spinners, and the shared visit-preference helpers do not give them everything they need. Today the only reasons list they can get leaves out reason 0 ("accessible"), so users cannot pick accessibility itself. There is no list of distribution capture modes for the visit, and the absence mode cannot be offered only where it is allowed. The screens also cannot tell whether distribution or facing has already been entered for the visit being edited, and cannot discard it when the user changes the capture mode. These screens need all four to work as the newer ones do.

The only reasons query in this helper is INACCESSIBILITY_LIST_SQL. It selects active rows (Status=2) from tblInaccessibilityReasons and explicitly excludes Reason_Id=0. That suits a "why was it inaccessible" picker. The older screens, though, show a single availability spinner where "accessible" is one of the choices. So I am adding a second query with the same ID/Name shape that keeps the Status=2 filter, drops the exclusion, and orders by Reason_Id. I am not changing the existing one, because its callers rely on 0 being absent.

The capture modes come from tblGlobalLookup, matched on TableName 'tblOutletCardH' and FieldName 'DistributionCaptureMode'. The key is cast to an integer so the spinner's ID lines up with the CaptureModeEnum codes. Mode 3 (absence) should appear only when the caller says it is allowed. I keep the constant open after "IN (0, 1, 2" and close it in the accessor with either ", 3)" or ")", then add ORDER BY 1. That keeps the choice as a plain boolean, with no second near-identical string. The risk is that the constant is never valid on its own. It must only ever be reached through the accessor, so it stays private.

When the mode changes on a visit that already has data, the screen has to warn the user and possibly wipe that data. The check unions tblOutletDistribution and tblOutletFacing rows for the card with Edit=1. I read Edit=1 as probably meaning "entered in this visit", and that still needs a look. The query has two placeholders, so olCardId is bound twice, and hasRows tells us whether anything exists. For the wipe I reuse getSQLtoCancel from the DbDistribution in the navigation.distribution package rather than writing new deletes, and run it with execBlock. Another class imports a DbDistribution from a different package, so I need to confirm I have the right one. I also need to confirm that its cancel statements cover facing as well as distribution. After the wipe I fire the Notifier events for both tables so open lists reload.

Tests should pin down four things. The availability list contains Reason_Id 0 and no inactive reasons. The mode list returns 0–2 without the flag and 0–3 with it, in ascending order, and its SQL parses in both forms. The entered-data check is true when either table has an edited row for that card and false for other cards. Clearing makes that check false and fires both notifications.